The small info windows (the version screen, the logo settings, the license information dialog and the error window) each repeat the same centring, icon-loading, close-handling and show code in their constructors. The error window even differs slightly and sets no program icon. These windows should all open centred on the default screen with the program logo as icon and be disposed when closed, with that behaviour kept consistent in one place.

Right now the Version constructor works out the default screen size from GrafikDeviceUtils, centres a 450 by 250 frame, loads images/setlogo.png and blocks on a MediaTracker until it is ready, sets it as the icon, adds a WindowAdapter that hides and disposes on close, and then calls setVisible. SettingsLogo and SETLicenseInformationScreen copy the same block with their own sizes. FehlerFenster centres itself but uses DISPOSE_ON_CLOSE and sets no icon. I want one static helper in GrafikDeviceUtils, showCentred(window, width, height), that takes any Window so it covers both the JFrames and the JDialog.

In the helper I drop the MediaTracker wait. setIconImage takes the image even while it is still loading, so blocking the constructor probably buys nothing. I also drop setVisible(false) before dispose, since dispose already hides the window. Each constructor calls the helper after initComponent, so the layout is built before the window appears, and FehlerFenster keeps setAlwaysOnTop before its call. The java.awt imports that are left unused then go. A check should confirm that each window still gets its size, is centred, shows the logo and is disposed on close.